The custom widgets in the comm module read their styleables, drawables, strings, colors and ids through a hand-kept AppResources class, not through the generated R class. Keeping that second copy of resource references in sync is fragile. Each widget should refer to its resources directly through the module's own R.

RoundImageView currently imports com.talnoza.comm.AppResources. It calls obtainStyledAttributes with AppResources.Styleable.RoundAppCompatImageView and reads the radius through AppResources.Styleable.RoundAppCompatImageView_img_round_radius. That value is read as a plain int in dp, with 12 as the default, and is then run through dpToPx. The widgets do not need the indirection. The generated com.talnoza.comm.R already has R.styleable.RoundAppCompatImageView and its index constant. Switching the import and the two references keeps the behaviour the same, and getInt followed by dpToPx stays as it is.

The same change is needed in the sibling widgets: ExpandableTestTextView, ExpandableTextView, RoundImageView2, LoadingView and probably others. Non-styleable resources map onto R.mipmap, R.string, R.color and R.id. Once nothing else references AppResources, I should check whether it can go away. A test should confirm that an inflated RoundImageView still gets its corner radius in px as set in XML, or as the 12 dp default when it is unset.